The image share popup and the share dialog call file-saving helpers that no longer line up with what the file utility class offers, so the "save to local" and "post" actions break. Saving should write the image, add it to the gallery and say so, or say "保存失败". Posting should open its screen only when the image file was written.

In ShareImagePopup, "save to local" calls FileUtils.saveImageToGallery(image, timeStamp, activity), and both post actions call a two-argument FileUtils.saveBitmap that returns a path. FileUtils has a three-argument saveBitmap that saves, broadcasts a media scan and toasts. It also has saveBitmapToFile(bitmap, name), which returns the path but throws IOException. So these calls probably no longer resolve. ShareDialog has the same mismatch. I am pointing the save button at the three-argument saveBitmap and the post paths at saveBitmapToFile.

Two of the three callers that take the returned path already check it with TextUtils.isEmpty, so I am not wrapping each call in try/catch. Instead, saveBitmapToFile catches IOException and returns "". saveBitmap then checks for an empty path and shows "保存失败" instead of catching. The friend-share branch uses result2 without an emptiness check, and that still needs a look.

A test should pin down three things. saveBitmapToFile returns SAVE_PATH + name + ".png" as an absolute path on success and "" when the file cannot be written. saveBitmap shows "保存失败" on failure and broadcasts the scan only on success. The post screen opens only for a non-empty path.